The "What's new" screen keeps running after the user leaves it. On resume it starts an endlessly repeating pulse animation on the "try" label and a countdown that ticks every second and opens the home screen at the end. Neither is stopped when the screen is paused. If the user backgrounds the app or moves away mid-countdown, the timer still fires and may navigate on its own, and the pulse keeps animating. Leaving the screen should halt both, so nothing runs or navigates unexpectedly.

Today onResume posts two independent chains of work. The first is a delayed runnable on a fresh default-constructed `Handler()` that, 500 ms later, starts a Pulse animation with `repeat(-1)` on `tvtryNews`. The second is a countdown. It starts with `time = 5` and re-posts itself every 1000 ms through a new `Handler(Looper.myLooper()!!)` on each tick. Once `time` drops below zero it logs "Whatnew_Skip_Tap" and goes on to open home. Each post uses a throwaway Handler, so nothing holds a reference that could cancel it. The returned YoYoString is discarded, so the infinite pulse can never be stopped either. The try/catch blocks only swallow the crash when the view is gone. They do not stop the countdown from reaching its end branch after the user has left.

I'll keep one field `handler` bound to `Looper.getMainLooper()` and route every post through it, including the countdown's self-repost. Then in onPause a single `removeCallbacksAndMessages(null)` drops any pending pulse start or tick. Using the main looper explicitly also replaces the deprecated no-arg constructor and the `myLooper()!!` force-unwrap. I'll store the result of `playOn` in a `pulse` field and call `stop(true)` on it in onPause, then null it out. Pairing onPause with onResume fits, because onResume restarts both, and `time` is a local reset to 5 each time.

There are edge cases. If onPause comes before the 500 ms delay, `pulse` is still null and the pending start is removed, so the safe call covers that. A tick that is already running can't be interrupted, but it only posts its next step back through the same handler. A test should pause the fragment within the countdown, advance the main looper well past the remaining ticks, and assert that the skip event and home navigation never happen. It should also check that resuming restarts the countdown from 5.